The video player view calls helpers through an in-house utility package, com.welvavik.core.util.utilcode.util, whose methods have opaque single-letter names such as ActivityUtils.f(), ActivityUtils.g() and ColorUtils.a(). Nobody can tell what these calls do without digging into that package. The wider codebase is moving to the standard utilcode library, and this view should follow. The subtitle background alpha, the check that the top activity is alive before opening a live room, and the "current/total" time label should all keep working as before. Afterwards the code should read clearly and no longer depend on the in-house helpers.

Right now CustomVideoView imports ActivityUtils, ColorUtils and TimeUtils from the in-house package. In openRoomFromDrama it gets an activity with ActivityUtils.f() and returns early unless ActivityUtils.g(activity) holds. When it styles subtitles it blends the background colour with subtitleStyle?.bgAlpha through ColorUtils.a. In setProgressAndTime it builds the "current/total" label from TimeUtils.f(currentTime) and TimeUtils.f(totalTime). I read f and g as "top activity" and "is activity alive" because that is how they are used. The same switch is going through other views and helpers, so I will map these calls the same way those files do.

I will import ActivityUtils and ColorUtils from com.blankj.utilcode.util and call getTopActivity, isActivityAlive and setAlphaComponent. TimeUtils gets no blankj replacement in this file. Its only job here is a playback clock, so I will use android.text.format.DateUtils.formatElapsedTime instead. The sibling RoomVideoView makes the same choice. One detail needs care: formatElapsedTime takes seconds, while currentTime and totalTime are milliseconds, so I divide each by 1000. Integer division drops the partial second, which is fine for a ticking clock. Output is "MM:SS" below an hour and "H:MM:SS" above it. I have not confirmed that TimeUtils.f printed the same pattern, so the label format may change for long videos. I also need to check that the setAlphaComponent overload I call accepts a Float alpha in the range bgAlpha uses.

Tests should check that the label reads "00:00/01:05" for 0 ms and 65,000 ms, and that a value just under a whole second rounds down. They should check that openRoomFromDrama returns when no live activity is on top, and that a zero alpha gives a fully transparent subtitle background.